LoginActivity's injected fields are being renamed away from the old Hungarian-style "m" prefix and toward names that say what they hold: mBus becomes eventBus, mAiApi becomes aiApi, mCommonApi becomes commonApi, mIMProvider becomes imClient, and mIMNotificationManager becomes chatService. Its members injector still assigns and names the old fields, so the activity will not compile or get its dependencies once the rename lands. The injector needs to target the new field names, and its signature strings and comments need to match, so that injection keeps working and the metadata points at real fields.

The members injector for LoginActivity assigns each dependency straight onto a non-private field. injectBus writes instance.mBus, injectAiApi writes mAiApi, injectCommonApi writes mCommonApi, injectImProvider writes mIMProvider, and injectImNotificationManager writes mIMNotificationManager. Each setter also has an @InjectedFieldSignature string with the fully qualified field name. The doc comment above injectBus already says that string must follow the field name if the field is renamed. A doc comment on imNotificationProvider also refers to LoginActivity.mIMNotificationManager. Once the activity's fields become eventBus, aiApi, commonApi, imClient and chatService, the direct assignments no longer compile, and the signature strings point at fields that don't exist.

I'll keep the method names and parameter names as they are (injectBus, injectImProvider, imNotificationProvider and the rest) and change only the assigned field, the signature string, and the doc comment. Those methods are called from injectMembers and probably from component code elsewhere. Renaming them would spread the change further without any benefit. The mismatch left behind is intended: injectImNotificationManager now sets chatService, and injectImProvider sets imClient. The field types, ImNotificationManager and ImProvider, do not change. The doc comment saying two separate ImNotificationManager providers exist, one for the base-class field and one for this activity's field, still holds, so it only needs the field name updated.

The same kind of rename is happening in sibling injectors, such as the one for VerifyCodeFragment.eventBus and the one for UserInfoCardFragment. Their field names should be checked for consistency, but nothing here depends on them. LoginActivity itself must declare the new fields as non-private, or the direct assignment fails. A useful test injects a LoginActivity through the component and checks that eventBus, aiApi, commonApi, imClient and chatService are all non-null. It should also check that chatService gets its value from the imNotificationProvider path and not from the base-class notification provider.